The random-campaign planner no longer lines up with the impression factory and the helpers around it, and it still thinks in seconds while impressions now carry milliseconds. Its black-screen fallbacks of 3 and 10 would come out as a few milliseconds, and its comparison against maxDuration mixes units. I want the planner to build against the current factory, campaign model and repository, and to treat every black-screen and plug duration as milliseconds. That way a 10-second idle screen really lasts 10 seconds, and the no-loading-time check against maxDuration is correct.

Right now the planner calls the impression factory through an `instance` accessor and passes a `durationSec` argument. The factory is now a plain `internal object`. Its `createBlackScreenImpression` takes `time`, `slotType`, `queuePosition`, `duration` (default 3000) and `lastBeforeTimeBackwardOffset`, and that last flag maps onto `currentSlotIsEnded`. None of the planner's current calls match that signature. The duration literals also assume seconds. The no-limit fallback asks for 10, and `pickCampaign` returns `Pair(null, 3L)` when no plug fits. Both would now be read as milliseconds, so the screen would barely flash.

The root cause is a unit change. The factory's default is 3000, and `maxDuration` is compared directly against whatever `pickCampaign` returns. So everything that feeds `noLoadingTime = (maxDuration - blackScreenDurationSec) <= 0` has to be in the same unit. I'll express the literals as `10 * 1000L` and `3 * 1000L` so the seconds stay readable. The plug branch already returns `plug.duration` unchanged. I'm assuming that is stored in milliseconds, which is worth confirming in the model. I'll also update the KDoc of `pickCampaign` and the inline comments. The example now reads maxDuration 30000 against a 30000 ms black screen, which still evaluates to true. With maxDuration 0 (no limit), the check still holds for any non-negative length. The local name `blackScreenDurationSec` is now misleading, but it is only a destructured local. Renaming it is optional and has no effect on behaviour.

I could wrap the new factory in a shim that keeps the seconds-based call sites. That would keep two unit conventions alive inside the planner, and the fixed and repeatable playlist planners already call the object directly. So I'll call `ImpressionFactory.createBlackScreenImpression` with named `duration` and `lastBeforeTimeBackwardOffset` arguments. In the positional call inside the `maxDuration != 0L` branch, the arguments must keep their order: time, slot type, queue position, duration.

Other APIs in the file move as well. `filterAndSort` becomes an extension on the list that `repository.findCampaigns(time, position)` returns, and its previous-campaign parameter is now called `previousCampaign`. Its definition and any other callers need to follow. The campaign's gluing flag is now read as `gluingAd` instead of `isGluingAd`, so the campaign model has to expose that name. The data holder is now `PlannerDataHolder`, and `prevCampaignId` and `campaignLastShowTime` still exist on it, so this planner's constructor probably needs the new type, as the playlist planners already do. The repository's `getPeriodHistory` now returns a nullable first element, so any use of that pair in this class needs a look for null handling.

Tests should pin down a few cases. With no limit and nothing to show, the black screen is 10000 ms long. When campaigns exist but no plug fits, the duration is 3000 ms. With a limit and no fitting plug, the black screen fills the remaining `maxDuration`. `lastBeforeTimeBackwardOffset` should be true exactly when `maxDuration` minus the returned duration is at or below zero, including the case where `maxDuration` is 0. A gluing campaign under its frequency should still be selected through the renamed flag.